In RoomAct's departure reset, the flag that tracks whether the consumables snapshot succeeded is named nullPointerException. It is true when no exception happened, which reads backwards. Rename it so the name matches its meaning and the fallback reload is easy to follow. Behaviour must not change.

In resetOnDeparture the code copies the 12 entries of Items.consumables into temporaryConsumables inside a try. A boolean starts as true, is set to false in a catch on any Exception, and when it is false the code calls Otsu4Activity.loadFromRoomAct and copies again. That boolean is called nullPointerException. So a value of true means no null pointer happened, and the check !nullPointerException means "there was an exception". The name is wrong in two ways. It reads as the opposite of what it holds, and it names one exception type while the catch takes every Exception.

I'll rename it to consumablesRead. Then true means the copy worked, and !consumablesRead reads as "copy failed, reload". Flipping the value so the old name fit would be a bigger change with more room for mistakes. Renaming only keeps the initial value, the catch assignment and the condition as they are, so behaviour stays the same. The variable is local, so nothing else has to change. No new test is needed beyond checking that the fallback path still runs when Items.consumables is unavailable.